When a bird sound's raw resource can't be handed to the media player, the AssetFileDescriptor opened for it is never closed, so each failed playback attempt leaks a descriptor. The descriptor should be closed whether setDataSource succeeds or fails.

In BirdAdapter the code opens the raw resource with openRawResourceFd, passes its file descriptor, start offset and length to player.setDataSource, and only then calls close. If setDataSource throws, the exception jumps straight to the outer catch. That catch logs "Error setting data source" and leaves the player reset with playingPosition unchanged. The close call is skipped, so the descriptor stays open. Repeated failures across many list items could pile these up.

I'll wrap the descriptor in a try-with-resources inside the existing try, since AssetFileDescriptor is Closeable. Close then runs on both paths. An exception from close itself still lands in the same outer catch, so the error handling stays as it is. I'm keeping the offset and length arguments, because a raw resource is a slice of a larger file. A test should force setDataSource to fail and check that the descriptor ends up closed, and that playingPosition is unchanged.